Turning off the overlay on ConfigurableMaskedImageView with setOverlayEnabled(false) has no visible effect: the overlay bitmap is still drawn whenever one is set. Disabling it should hide the overlay right away, and enabling it should bring it back, so callers can toggle it at runtime.

Right now overlayEnabled is stored by setOverlayEnabled but nothing reads it. dispatchDraw calls super, then draws the overlay bitmap into bounds with paint whenever overlay and canvas are non-null, so the flag does nothing. To fix this, dispatchDraw has to check overlayEnabled as well. Because the field currently defaults to false, just adding that check would make overlays vanish for every caller that sets one without ever enabling it. So I'm defaulting the field to true, which keeps today's behavior for them. I could instead clear or null out the overlay bitmap when it is disabled, but that would throw away state the caller expects to get back when re-enabling.

The setter also has to call invalidate(), or a toggle only shows up on whatever redraw happens next. Tests should cover three things: the overlay draws by default, nothing is drawn after disabling, and it draws again after re-enabling. Each toggle should trigger an invalidate.